When the settings file's path is relative, such as "new/settings/…", and the file is missing, it gets created under the filesystem root instead of relative to the working directory. Absolute paths also come out with a doubled leading separator. The folder should be created exactly where the configured path points.

getFolderStructure splits properties.filepath on the quoted fileSeparator and rebuilds every segment except the last. It starts the accumulator with a separator. For an absolute path like "/a/b/c.properties", the first split element is already empty, so the result is "//a/b/". For a relative "x/y.p", the result is "/x/", which silently anchors the folder at root. A bare file name with no separator even comes out as "/". The extra leading separator is the whole bug.

Starting the accumulator empty fixes all three cases. The empty first element of an absolute path restores its own leading separator, giving "/a/b/", and relative paths stay relative, giving "x/". For a bare file name the result becomes an empty string, so I still need to check how the caller creates directories from that. I'll update the Javadoc examples to match. The test should create the settings file under a relative temporary folder and confirm that it lands there.